The evnoRel PIN feature still reads and saves PINs through the old Bluetooth-pin repository. It should move onto the shared domain-level Bluetooth PIN feature repository that the charger wiring now provides, so every evnoRel use case and checker uses one source of PIN data.

Today GetEvnoRelFeatureUseCase imports bluetooth.pin.EvnoRelRepository. It first checks availability and fails with SyncError.Common(DeviceError.NotSupported.instance) if the feature is unavailable. It then calls getCurrentPinInfo() and maps a present pin to PinState.Set and a missing one to PinState.NotSet. The charger wiring is moving to a data repository built on the domain interface, which adds a local data source and reuses the connect data source factory. So this use case has to depend on domain.BluetoothPinFeatureRepository. That interface reads PINs through getEvnoRel() and does not have getCurrentPinInfo().

I am importing the interface under the alias EvnoRelRepository so the constructor parameter and its type stay unchanged. A full rename would touch more code for no gain. Only the call to getEvnoRel() changes. The availability check, the failure passthrough and the pin-to-PinState mapping stay exactly as they are. The set use case moves to getEvnoRel/setEvnoRel, and the availability checker moves to isEvnoRelSupported, at the same time. Tests should cover three cases: an unavailable feature returns NotSupported, a null pin maps to NotSet, and a repository failure is passed through unchanged.